The web-page message handler in SecondActivity switches on bare numbers (3, 4, 6, 7, 8, 9, 11, 13, 19) and passes bare tab indices (4, 3, 0) to goHome. Nobody can tell what code 11 means or which home tab index 3 opens without tracing the page bridge that posts these messages. The same code numbers are also handled in other activities, such as ShareGoogsActivity's code 18. I want every message code and home-tab value referred to by a meaningful shared name, so senders and handlers cannot drift apart. The behaviour must stay exactly the same.

Right now the handler's switch on msg.what dispatches on integer literals. Codes 4 and 3 call goHome(4) and goHome(3), and code 6 calls goHome(0). Code 7 reads the share data and callback out of the map and toggles the share icon. Code 8 pulls tradeNo, amount and cb and calls pay. Code 9 shows the search view. Code 11 reads tier and t and steps the web view back. Code 13 stores cb and the upload path and opens the popup. Code 19 does nothing. The numbers must match whatever the page-side bridge posts, and they are repeated as magic values in more than one activity. Nothing in the code ties them together.

I'll give each message code a named static final int in Config: MESSAGE_GO_MINE, MESSAGE_GO_SHOP_CAR, MESSAGE_GO_HOME, MESSAGE_SHOW_SHARE_ICON, MESSAGE_PAY_ACTIION, MESSAGE_SEARCH, MESSAGE_TRIGGER_BACK, MESSAGE_UPLOAD, MESSAGE_KEFU_INFO and MESSAGE_CLOSE_ACTION. The home tab values go in Constant as HOME_TYPE_MINE, HOME_TYPE_SHOPCAR and HOME_TYPE_MAIN, which means SecondActivity needs the Constant import. I'm keeping two groups because a message code and a tab index are different concepts, even where the numbers coincide. An enum is tempting, but Message.what is an int and case labels have to be compile-time constants, so static final ints fit without touching the senders.

The main risk is a silent value change, so each constant must equal the literal it replaces. MESSAGE_GO_MINE and HOME_TYPE_MINE are 4, MESSAGE_GO_SHOP_CAR and HOME_TYPE_SHOPCAR are 3, MESSAGE_GO_HOME is 6 with HOME_TYPE_MAIN at 0, and MESSAGE_CLOSE_ACTION is 18. Duplicate values in one switch would fail to compile, which is a useful check. The empty code-19 case stays empty. The "返回首页" comment on the first case sits oddly with a "mine" name, and the comment above ShareGoogsActivity's case still says "Message 18"; both are worth a look. Wherever these codes are posted, probably the page-bridge class, should be moved to the same constants. Other places that call goHome with raw indices still need checking too.

A test should post a Message with each old numeric what value and assert the same branch runs as before. goHome should get 4, 3 and 0 for the three navigation codes, pay should get the map's tradeNo, amount and cb, and the back branch should use tier. A simple assertion on the constant values would also pin them against drift.